The ad session classes still record impressions and clicks through `app.adlimit.AdLimitManager`. That tracking now lives in the `stats2.BaseCrashModule` singleton. The mediation feed controller and the other adapters need to report to it, so that impression and click counts stay in one place and the build keeps compiling once the old class is gone.

Right now MediationFeedAdController calls `AdLimitManager.getInstance().recordImpression(sessionId, 5, ecpm, sdkName)` in its show callback and `recordClick(sessionId, 5, sdkName)` in its click callback. The session id comes from `resolveSessionId`. The shared tracking target is moving to `BaseCrashModule`, whose `getInstance()` probably offers the same `recordImpression` and `recordClick` signatures. I still need to check those signatures before relying on them. The simplest move is to swap the import and the receiver and leave the arguments alone. That keeps the platform code 5, the ecpm and the sdk name exactly as they are now. Adding a wrapper or keeping both calls would risk counting every event twice.

The same swap applies to FullScreenVideoAdapter, both reward video adapters, FeedAdController and NativeAdAdapter. Some of those constructors also move to `AdItem` for the config parameter. Any leftover import of `app.adlimit` would break the build, so I'll search for it. A test should check that one show and one click each reach `BaseCrashModule` exactly once, with the same session id and platform code as before.